The code still carries leftover noise that makes it harder to read. Where the album list chooses between a grid and a linear layout, there are bare `fragment.getActivity()` calls whose results are never used. The permission-result handler uses one-letter names (`r`, `b`, `i`), so it is hard to tell which is the pending request, the overall grant outcome and each grant result. A comment in the activity-result path describes the held intent vaguely. I want these spots cleaned up so a reader can follow them at a glance, with no change in behaviour.

In the configuration-change path of this base activity, each branch reads the `TOGGLE_ALBUM_GRID` preference. It then sets either a `WrapContentGridLayoutManager` (4 columns in landscape, 2 in portrait) or a `WrapContentLinearLayoutManager` on the fragment's `recyclerView`. Before each `setLayoutManager` there is a lone `fragment.getActivity()` whose value goes nowhere. These calls only read the fragment's host, so probably nothing depends on them. Dropping them leaves the layout choice, the column counts and the preference default of `true` exactly as they are. I'm doing the same cleanup in `VideoListFragment` and `FolderListFragment` so all the layout-switching code reads the same way.

In `onRequestPermissionsResult` the logic is correct, and I want to keep it exactly. The request is looked up in `AppContextHolder.requests`. The flag starts as `grantResults.length > 0`, so an empty array, as after a cancelled dialog, counts as denied. The loop stops at the first result that isn't `PERMISSION_GRANTED`. Success calls `handler.requestStoragePermission()`, and failure finishes the target activity. I'm only renaming `r` to `pending`, `b` to `allGranted` and `i` to `grantResult`, with no change to control flow. I considered rewriting the loop as a stream or a helper, but that would make it harder to see that the empty-array case and the early break are both unchanged.

In `onActivityResult`, the comment over the `serviceIntent != null` check is vague about which intent it means. I'm rewording it to name the static `serviceIntent`, since that field is what actually decides whether `resultHandler.setHandled(true)` is called.

There is nothing new to test because behaviour should not change. Still, a test should pin down the permission outcomes: an empty `grantResults` finishes the target activity, an all-granted array calls `requestStoragePermission`, and one denied entry among several finishes the activity. A rotation test should confirm the grid uses 4 columns in landscape and 2 in portrait when the toggle is on, and a linear layout when it is off.